After the stored home or share ads are cleared, the ad store misbehaves: the next ad inserted is not reliably saved. A refresh that clears old ads and then writes new ones should leave exactly the new rows, for both tables.

In DBHelper, the clear methods for home ads and share ads run the delete on the shared `database` field. When hasHomeAds() or hasShareAds() reports a row, they then call database.close(). Only getHomeAds and getShareAds reassign that field, so after a clear the inserts probably run on a closed handle until something reads the ads again. This matters because a refresh is clear-then-insert with no read in between. I will drop the close in both clear methods instead of making every insert reopen the handle, since the helper already treats `database` as a long-lived shared handle. The comment in getHomeAds that talks about reopening after a clear also needs updating.

The test should insert a row into each table and clear both. It should then check that hasHomeAds and hasShareAds return 0, insert new rows, and assert both return 1. The bug only appears when the clear actually deletes something, so the tables must hold rows first.